The alarm activity test that checks the image viewer when a camera's only image cannot be fetched fakes that failure with a hand-built 404 reply. The test should instead simulate the download failing outright, as with a network error, so it covers what happens when the image cannot be reached at all.

Right now the test adds an interceptor to LoginActivity.httpClient. For URLs ending in "cam3.jpg" it skips the network and builds a Response itself, with code 404, protocol HTTP_1_1 and an empty ResponseBody. Every other request goes through chain.proceed. The comment says what is meant: Windows' only image "cannot be had", so the viewer opens with no frames and back closes it. A 404 is one way that can happen, but an unreachable image is the case the comment really describes, and building a Response by hand also needs Protocol and ResponseBody only for that.

So I will throw an IOException ("no route") from the interceptor for that URL and keep proceeding normally for all other requests. The Protocol and ResponseBody imports go away and java.io.IOException comes in. Response may still be used elsewhere in the file, so I need to check that before touching its import. The assertions stay the same: clicking the sensor's image should make slideshow visible, images_download_progress should end up GONE, and onBackPressed should close the viewer. I should look at how the download code handles an IOException to be sure the progress bar is still hidden on that path.